Downloads of files whose size the server does not report never finish: the download reads to the end of the stream but the file is never renamed from its temporary name or marked as done. The HTTP response is also never closed. Unknown-length downloads should complete correctly, and connections should be released.

Right now the read loop in FileDownloadRunnable treats a download as finished only when currentLength equals totalLength. When the server sends no length, totalLength is probably -1. Then that check never matches, so renameTempFile() and setStatus(2) never run, even after the stream returns -1 at end of data. Separately, the Response is local to the try block and never closed, so the body and connection stay open, which probably leaks pooled connections in OkHttp.

I'll also treat the download as finished when totalLength is -1 and read returns -1. That reuses the existing completion path rather than adding a separate branch. I still need to check that the loop reaches the completion check before the break on -1; otherwise the new condition never fires. To close the response, I'll move its declaration ahead of the try and close it in the finally block after the file close, with a null check for when execute() throws. Tests should cover an unknown-length download ending in the renamed file with status 2, a known-length download still completing as before, and the response being closed on both success and error.